Several presenters look up user-facing strings through a StringRes2 holder class. The strings include the wait message on the progress dialog and the door-access success and failure toasts in the alarm push playback presenter, plus search-failed and pairing toasts elsewhere. The holder is imported from different packages in different files (app.res.ids, app.res, res), which is confusing and fragile. These presenters should take their string ids directly from the application's generated resource class. Every dialog and toast must keep showing the same message with the same duration and behaviour.

In this presenter, the open-door paths call showProgressDialog with StringRes2.common_msg_wait. Their handler then shows StringRes2.open_access_success, with 20000 passed as the duration, when message.what is 1. Otherwise it shows StringRes2.open_access_failed with 0. The holder comes from app.res.ids here, while sibling presenters pull a class of the same name from app.res or res. Keeping a separate indirection class per package only duplicates what the generated R class already provides. It also risks the ids drifting apart.

I plan to import com.mm.android.DMSSVDP.R and refer to R.string.common_msg_wait, R.string.open_access_success and R.string.open_access_failed. I'll leave the surrounding logic as it is: the checkChannelOpenRight early return, the hideProgressDialog call, the onOpenDoorResult(true/false) calls, and the duration arguments. I considered adding aliases to StringRes2 or unifying its package, but that keeps an extra layer alive. The other presenters are moving to R in the same way, so one approach across all of them is simpler. The ConfigRes import looks like it serves the same purpose, but it is probably used for other resources, so I'm leaving it alone.

The same swap has to happen in WifiHotspotPresenter, InitSearchPresenterImpl, CancelPairPresenter, WifiConnectPresenter2, SoftApPresenter, AlarmPartAreaPresenter and any others that reference the holders. That includes context.getString calls like add_device_softap_hot_tips. I still need to confirm that each referenced name exists as a string resource in the DMSSVDP module, and that nothing else depends on the old holders before they go away. There's no behaviour change to test beyond compilation. A light check is that the door-open success and failure paths still show the expected text, and that the wait dialog appears and is hidden.